When saving a downloaded widget image as a PNG fails, the failure is only logged. A broken or empty file can stay at the widget's path and later be read as a valid image. A failed save should leave no file behind, and a save that returns false should count as a failure.

Right now the target opens a FileOutputStream on pathWidget.element and calls resource.compress with PNG at quality 100. It then calls onDownloadSuccess without checking what compress returned. So a compress that reports false still counts as success. If an exception is thrown, the catch block only prints the stack trace. The file the stream already created, which may be empty or half written, stays on disk. onDownloadEnd still runs in either case.

I'll treat a false return from compress as an IOException. That sends both kinds of failure down one path. In the catch block I'll delete the file at pathWidget.element. A separate flag and cleanup step would work, but the catch block already exists.

The stream is closed in finally, which runs after catch. The delete therefore happens while the stream is still open. That is probably fine on Android's filesystem, but it is worth confirming. I'll also update the comment, since onDownloadEnd now gets a path with no file.

Callers of onDownloadEnd probably need a check so they handle a missing file. A test should cover three cases:
- compress returns false: no file at the path, and onDownloadSuccess is not called.
- compress throws: the same result.
- a normal save: the file stays and onDownloadSuccess fires.